The follow-user-location keeper still depends on LiveData and coroutine helpers that the rest of the app is moving away from. It uses the old throttling helper, an old combine operator, a non-standard switchMap, and a couple of unclearly named mediator helpers. It also calls the location provider through an old parameter shape. Neighbouring keepers are being moved onto the shared throttling and LiveData utilities, so this class should move too. It must keep behaving exactly as it does now: the same follow flag, the same gating of the location report, and a non-null follow state.

Today the keeper builds `followEnabled` as a mediator that starts at true. Through an unclearly named `a(...)` call and an `ObserverFunctionAdapter`, it reacts to every ride-state emission by calling `startFollowing()`. The location report is a `globalScope throttled` block. It bails out unless the ride phase is IDLE and the ride is neither a group ride nor offboarding, and otherwise it tracks a `UserLocationEvent` with a cached, detail-free location. `followState` goes through an unclear `Y_2.b` wrapper over `followEnabled combineWith locationProvider.locationLiveData switchMap { ... }`. Each combined emission submits to the throttle and then switches to `followEnabled`, with null mapped to false.

I am rewriting this with plain `MediatorLiveData.addSource`, the androidx `switchMap` extension, the shared `throttledSuspending` from `scopes`, and `CombinedLiveData`. That matches how the other keepers are being ported, and I'm not inventing local adapters. The `followState` mediator gets a single source and assigns `it ?: false`, which keeps the null-to-false rule. The early return label has to follow the new helper's name.

The risky parts are the semantics I can't read off the names. I still need to check what the `false` third argument of `CombinedLiveData` means, so that the timing of emissions before both the flag and the location have a value matches `combineWith`. That timing decides when `submit` fires. On the provider, I am mapping `withCached = true, withDetails = false` to `useCachedLocation = true, isRequired = false`. I should confirm that `isRequired` really covers what `withDetails` did, because otherwise the report may block or fetch more than before. Tests should pin down these behaviours:
- a flag or location emission submits a report;
- no event is tracked outside IDLE, for group rides, or while offboarding;
- `followState` reads false when the flag is null;
- a ride-state change still triggers `startFollowing()`.